Today only polls can be edited after posting. Anyone with edit permission on an update or a comment has no way to change its text: the options offer no edit action, and no screen opens on an existing update or comment. Authors should be able to open an update or comment they may edit in the usual composer, change it, and send the correction. The edit history should then show each version.

Right now editCompose in IntentFactory returns the poll editor from ComposePollActivity.getEditIntent for POLL and null for every other type. Its doc comment says no screen edits the other kinds. So callers, like the comment list and the options sheet, have nothing to start for an update or a comment. Rather than building a separate editor, I want to reuse ComposeMessageActivity. I start it with no container eid, keep the message type, and pass the message eid under Extra.MESSAGE_EID. The composer can then load a draft keyed by that eid. The draft loading in ComposeRepository probably still needs checking to confirm it fills the body from the stored message. I turn the if into a when so that any other type still returns null.

The send path also has to change. SendMessageUseCase should notice that the draft's eid belongs to a stored message and call updateMessage instead of posting a new reply. The comment list needs an Edit menu entry gated on the EDIT permission, and it navigates through editCompose with type COMMENT. A test should open the update, edit it twice through the composer, and check that the edit history lists the original first. It should also edit a comment through the same path.